The wait screen currently exposes the task-running step as a public method and presents itself as a Runnable, so other code can run the task directly, including on the UI thread, or hand the screen to any thread. Running the task should only happen when the screen is shown, off the UI thread, with the result still delivered to the listener as today.

Right now ProgressScreen implements Runnable. showNotify just does new Thread(this).start(), and the public run() executes task.run(). It then picks BACK_COMMAND if task.hasError() and LOG_COMMAND otherwise, and posts listener.commandAction through display.callSerially. The problem is that run() is part of the class's public surface only because the interface demands it. Making it private isn't possible while the class implements Runnable. Anyone holding the screen could call run() and block the UI thread, or start it on some other thread outside the show cycle. I'll drop the interface and move the body into an anonymous Thread started from showNotify. That is the smallest way to hide it, and a named inner class would add nothing here.

Behaviour should stay identical. A new thread still starts on every showNotify, and the command choice and the callSerially hand-off are unchanged. Inside the nested anonymous classes I need ProgressScreen.this so the listener still receives the screen rather than the Runnable. I still need to check whether any other code calls run() on the screen or passes it where a Runnable is expected, because that would stop compiling. A test should show the screen and assert that the task runs once per show. It should also check that the listener gets LOG_COMMAND or BACK_COMMAND with the screen as the displayable.